The relation panel presenter is hard to read because nearly every access to the gift banner binding is wrapped in a cast to the type the field already has: binding.cpBinding to RoomViewBinding, binding.selfBinding to UserInfoBinding, binding.giftIcon to ImageView, and a few inner views. These casts add nothing and hide the casts that really do narrow a type. Please remove the redundant ones so the real narrowing stands out. Behaviour must stay exactly the same: same views, same visibility changes, same listeners. The same cleanup is wanted in the other room and gift classes that touch these bindings.

The presenter reads its views through a GiftBannerViewHolder held in `binding`. In updateVisibility, the CP and special-scene binders, loadCoupleAvatars, loadSpecialAvatars, singleScenebindTopThreeRelation, refreshProgress and applyTextGradient, it first pulls `binding.cpBinding` or `binding.selfBinding` through an explicit cast to RoomViewBinding or UserInfoBinding. It then reads child views, sometimes with another cast. None of this changes what runs. It only clutters lines that already do a lot, such as the one-liner in applyTextGradient that nests two casts.

I only drop a cast where the assignment itself shows it is redundant. The holder's `cpBinding` is assigned straight into a RoomViewBinding local, `selfBinding` into a UserInfoBinding local, and `giftIcon` into an ImageView local. Inside RoomViewBinding, `tvProgress` goes into a Group local in refreshProgress and the unbind path, and `ivProgressBg` goes into a RoundCornerProgressBar local. For these to compile without the cast, the fields must already be declared with those types, and I will confirm that against the binding classes before relying on it. Where the local is a wider type, as with `View groupProgressHost = cp.tvProgress`, dropping the narrowing cast is plainly harmless.

I deliberately keep the casts that probably do real narrowing. These are `(Group) userInfo.ivWealth`, `(Group) userInfo.tvId`, and `(StrokeTextView)` on `selfBinding.tvMedal` in applyTextGradient. Those fields are probably declared as a more general view type, so removing the cast would either fail to compile or change which overload is picked. I still need to check each declaration. Until then I leave them alone, since this pass is not meant to change the types. The same goes for the `(String)` casts on `CollectionUtils.getOrNull` in singleScenebindTopThreeRelation. That helper's return type is probably generic or Object, so those casts stay.

There is an easy trap here: a cast in front of a method argument could in principle steer overload resolution. Most of the ones I am removing are on the right side of an assignment to a local whose declared type already matches; the rest sit on the receiver of a field access or method call, never on an argument. So the static type seen by later calls like setVisibility, setText or setThrottledClickListener is the local's type either way, and overload choice cannot shift. A runtime ClassCastException is also not at stake: if the declared field type matches, the old cast could never fail.

The same tidy-up belongs in the places that touch these holders from outside. GiftBoardDialog's dismiss path reaches `selfBinding.tvMedal`, `cpBinding.clickView` and `bannerHolder.bannerPager`. There the UserInfoBinding, RoomViewBinding and PrizeLayoutBinding casts go, but the StrokeTextView cast stays, as in applyTextGradient. VoiceRoomFragment, RoomCoverController and RoomFloatImageHelper get the same treatment for `pendingQueue`, `items`, `bannerManagerLazy.getValue()`, `seatList`, `pagBg`, `config`, and `FloatWindowRegistry.windows.get`. Doing them together keeps the style consistent across the code that shares these bindings.

Since this is purely about types, the main check is that everything compiles with no new unchecked or raw-type warnings. The generic lookups, `windows.get` and `bannerManagerLazy.getValue()`, are the most likely place for those to surface. Beyond that, a test should pin down behaviour, not the casts. Switching between the CP scene, the special scene and the plain scene should still toggle the same containers to visible or GONE. refreshProgress should still write the "Lv." label and drive the progress bar. Dismissing the gift board should still detach the medal layout listener and clear the click listener on `clickView`.